The view lookups in the grid adapter, and across the fragments and player activity, still cast every findViewById result by hand. Those casts are now redundant noise flagged as warnings. They should go, with no change to how any screen behaves.

In ListGridViewAdapter's getView, the ViewHolder fields fLayoutPoster, fLayoutShape, imgPoster and txtName are each filled with an explicit (FrameLayout), (ImageView) or (TextView) cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Runtime behaviour stays the same: the compiler still inserts the type check, so a wrong id would still fail at the assignment.

I'm dropping only the casts on findViewById. Casts on non-generic calls such as (ViewHolder) view.getTag() or findFragmentById have to stay. A cast would still be needed wherever a lookup result is used directly, with no typed target to infer from. The same cleanup goes through MainFragment, ErrorFragment, ControllerFragment, LoginFragment, SearchFragment and PlayerActivity so the style is consistent. Checking that it worked means a clean build with the redundant-cast warnings gone, and the grid items still showing poster and name.